Screen readers cannot tell when a view in our UI is selected, or when a toggle-like view is checked. The visual state changes, but TalkBack never says "selected" or "checked", so users who rely on accessibility cannot tell which tab or option is active. The view state helper should let callers declare that a view announces its selected or checked state, kept in sync with the app's own state at read time.

Today ViewStateBinder covers two things: it reads a view group's part texts as one announcement, and it sets the class name a view is announced as, both through an AccessibilityDelegate's onInitializeAccessibilityNodeInfo. Nothing reports selection or checked state, so custom views that show state visually only are announced without it. I add bindSelectedState and bindCheckedState. Each takes a BooleanSupplier rather than a fixed boolean, because the node info is built when accessibility asks for it, and a snapshot taken at bind time would go stale as soon as the user toggles. Inside the delegate I call super first, then set selected, or set checkable plus checked. A null view returns early, as the class-name binder does. I also add short aliases, bindSelected and bindState, which delegate to the full names.

One edge case: setAccessibilityDelegate replaces any existing delegate. Binding a class name and then a selected state on the same view keeps only the last delegate, so call sites need a look to make sure they don't stack binders. Tests should check that the node info reflects the supplier's value at read time, that checked binding also marks the view checkable, and that a null view does not throw.